Phones on a plain GSM connection are reported as "3G" by the network-state sync. GSM is a second-generation technology, so the label misleads anyone reading the reported network class. GSM connections should be reported as "2G", the same as other legacy networks such as CDMA, 1xRTT and iDEN.

The mapping in NetStateSync switches on the TelephonyManager network type and sets generalName to a coarse label. Today TelephonyManager.NETWORK_TYPE_GSM falls through with HSUPA, HSPAP, TD_SCDMA and the other 3G cases, so it gets "3G". That is simply a misclassification. GSM belongs with CDMA, 1xRTT and IDEN, which already produce "2G".

The fix is to move that one case label out of the 3G group and into the 2G group. A case value can appear only once in a switch, so it has to come out of the 3G block rather than be added alongside it. No other mapping changes. How the label is used downstream, for example in analytics or in choosing behaviour by connection class, probably deserves a quick check, because values will shift for GSM users. A test should feed NETWORK_TYPE_GSM into the mapping and expect "2G". It should also confirm that a neighbouring 3G type such as TD_SCDMA still yields "3G".